In PriceLineUtil.updatePricesToLine, the parameter and local variable names are hard to follow. The list of price strings is called `strs`, each entry is `str`, and the TextView that shows the current price is `tPrice`. Anyone reading the method has to work out from context that `tPrice` is a view and not a price value, and what the list holds. I want these names to say what they are, so the method is easier to maintain. Behaviour must not change: the chart data, the invalid-entry handling, and the current-price label's position and text should all stay exactly as they are.

Right now updatePricesToLine takes a raw List called `strs` and loops over it. It casts each element to a String named `str`. If the string contains "n", it drops the first character, logs the rest as an invalid price, and records status 1. Otherwise it records 0. It then parses the string as a float and falls back to currentPrice when the text equals the NaN string. After updating the chart, it measures a TextView called `tPrice`, computes a top margin from maxValue, minValue, currentPrice and the density, sets layout params, and writes a shortened price string into it. The code works, but `tPrice` reads like a number, and `strs`/`str` say nothing about the content.

I'll rename the list to `priceTexts`, the loop variable to `priceText`, and the view to `currentPriceView`. That pairs the view with the existing `currentPrice` float, and makes clear the view displays that value. I'll keep the untyped List and the explicit String cast. Switching to List<String> would be cleaner, but it changes the signature's type. Callers might pass raw lists that would then need attention, and that goes beyond a naming cleanup.

Since Java parameter names aren't part of the call contract, callers compile unchanged. I still want to search for other uses of these names inside the method and in parts of the file I haven't touched, so nothing dangles. The local `priceStr`, used for the displayed text, is separate from `priceText` and keeps its name. Similar names there are fine, because the two never share a scope purpose. The rename has to cover every occurrence: the loop's size and get calls, the contains check, the substring, the log message, the parse, the NaN comparison, and the measure, getMeasuredHeight, setLayoutParams and setText calls on the view. Missing one would fail to compile, so the compiler catches it.

There's no behaviour to pin down beyond what exists. A test would feed a list containing a normal price, an "n"-prefixed entry, and a NaN string. It would check that the statuses are 0, 1 and whatever the NaN entry's own "n" check yields, and that the label text is trimmed the same way as before. Running it before and after the rename should give identical results.